The HTTP setup class refers to the HTTP client library through short, unclear names, such as package paths like d.a.a.a.r0.i and one-letter methods like i(), m() and g(). Nobody can tell from reading it what cookie, proxy, redirect, credential or timeout behaviour a client gets. It also does not line up with the library's public API that the rest of the app and the new Robolectric tests compile against. Please express the class in the library's real, readable types and methods. Client behaviour must stay exactly as it is today.

Right now every library touchpoint in HttpClientManager goes through names that carry no meaning. The client type is d.a.a.a.r0.i.e_2. The builder is d.a.a.a.r0.i.l, obtained from d.a.a.a.r0.i.m.a(). Configuration happens through calls like k(), f(), j(), h(), m() and i(). Request config is built with d.a.a.a.k0.o.a.c() and a(). The logic around them is sound: one lock, a lazily created cookie store, and an auth cache paired with a shared context. But I cannot check it against the library's documentation, and it will not compile against the public cz.msebera httpclient API.

The plan is a faithful mapping onto that API. Clients become CloseableHttpClient, built from HttpClients.custom(). The builder calls become setUserAgent, setDefaultCookieStore, setRedirectStrategy with a LaxRedirectStrategy, setDefaultRequestConfig, useSystemProperties, setProxy and setDefaultCredentialsProvider. Proxy values become HttpHost, AuthScope and UsernamePasswordCredentials. The credential store becomes BasicCredentialsProvider. The cookie store becomes BasicCookieStore and the auth cache BasicAuthCache. The shared context becomes HttpClientContext.create(), with setAuthCache attached. The import lines for the two basic stores change accordingly.

The one spot that is not a plain rename is the cookie switch. The current code passes useCookies as a boolean to an unclear method on the request config builder, which probably toggles cookie handling. RequestConfig.Builder has no boolean for this in the readable API. So I express it as setCookieSpec, using CookieSpecs.DEFAULT when cookies are wanted and CookieSpecs.IGNORE_COOKIES when not. I have to do this the same way in both buildClient and createProxyClient, since each builds its own request config.

I want to keep the existing asymmetries rather than tidy them. buildClient always sets a credentials provider, even an empty one. It adds persisted proxy credentials only when proxyHost is set. It adds session credentials whenever useSessionProxy is true and both pending values exist. createProxyClient sets a provider only when both credentials exist. In both, useSystemProperties comes before setProxy, and I keep that order. In applyRequestDefaults, the builder starts from RequestConfig.copy of the request's existing config when there is one, and from custom() otherwise. Only the connect, connection-request and socket timeouts are overwritten: -1 for system requests and 60000 otherwise. That lets getConfig and setConfig on HttpRequestBase replace the unclear D() and z().

Field names stay as they are: proxyConfigured, proxyHost, pendingProxyScope, pendingProxyCredentials, cookieStore, authStore and requestConfig. The new test base resets the first five of them by reflection and calls clearCaches, so renaming any of those five would break it quietly at runtime. Their declared types move to the readable classes, with CookieStore and AuthCache as the interface types. Callers elsewhere, such as the account screen, use applyRequestDefaults and getRequestConfig and pass the result into their own client. They probably need a look to make sure they now handle CloseableHttpClient and HttpRequestBase.

A test should pin down several things. With useCookies false the client's default config ignores cookies, and with true it uses the default spec. A proxy client without both a username and a password has no provider set. buildClient adds session credentials even with no proxy host. applyRequestDefaults keeps unrelated settings from an existing config and sets all three timeouts to the expected value for each mode. getRequestConfig returns the same context with the same auth cache until clearCaches runs. The cookie store is shared across clients.